Drag-and-drop handling in the GUI builder picks which suggestion popup to show by passing bare integers (1, 2, 3, 4) to the work pane's showSuggest. Nothing at the call sites says which number means cell extension, column/row addition, cell occupation or absolute-layout placement. That makes the code hard to read and easy to get wrong when handlers are edited. Call sites should name the suggestor they want, and behaviour should stay exactly the same.

Right now GUIEngineUtilities calls showSuggest(4, …) when it has valid x/y coordinates (neither is -1) and builds SuggestParamsWithCoordinates. In the other branch it calls showSuggest(3, …) with DNDVariantsSuggestor.SuggestParameters. A later path that sets a comment title also passes 3. The same literals show up in MovableComponentTransferHandler, GridContainerCellTransferHandler (3, plus 2 for ColsRowsAdditionParams) and OccupiedCellTransferHandler (1 with coordinates, 3 for an exchange of positions). A reader can work out a meaning only from the parameter type passed next to it, and SuggestParamsWithCoordinates goes with both 1 and 4. If the int-to-suggestor mapping inside GBWorkPane ever changes, these sites will break silently.

I'll put named constants on GBWorkPane: CELL_EXTENSION_SUGGESTOR, COLS_ROWS_ADDITION_SUGGESTOR, CELL_OCCUPATION_SUGGESTOR and ABSOLUTE_LAYOUT_SUGGESTOR. They need the values 1, 2, 3 and 4, and every call site switches to them. I'm keeping an int constant rather than moving to an enum so showSuggest's signature and its internal dispatch stay as they are. That keeps this a pure readability change. Any other caller probably still passes raw ints and needs a look, and I should grep for showSuggest( across the project. MovableComponentTransferHandler needs a new GBWorkPane import. A test should check that each constant keeps its old value and that each drop path still opens the same suggestor as before.